Several activities, including the XMPP chat screen, detect picture-selector results by checking the bare numbers 188 and 909 in onActivityResult. Those unexplained literals are hard to read and could drift from the library's own request codes. The checks should refer to the picture library's named constants.

In ChatXmppActivity, onActivityResult only parses the intent as a picture-selector result when resultCode is RESULT_OK and requestCode is 188 or 909. Nothing says where these numbers come from. They are probably the picture library's gallery-choose and camera request codes. Hardcoding them means the check silently stops matching if the library ever changes those values, and readers can't tell what each branch is for. The library's PictureConfig exposes CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import it and compare against those. That keeps the condition exactly as it is logically. I prefer this over a private companion constant, because the real source of truth is the library.

The same literals appear in the other picker screens: the group chat, the post publishing, the info editing, and the post reporting screens. Each uses an if, when, or switch form, and all of them need the same swap so the codebase stays consistent. For the Java switch cases, the constants must be compile-time finals, which I still need to check in PictureConfig. A test should pin down that results arriving with the choose and camera request codes are still routed to analyticalSelectResults, and that other codes still fall through.